The SDK looks up its strings, layouts, ids and drawables through an `AppResources` indirection, with nested holders like `StringRes2` and `Layout2`, instead of the standard generated `R` class. This is confusing and gets in the way of normal Android tooling. Resource lookups should use `ru.garvefen.mobilebanksdk.R` directly.

Right now `InputValidator` imports `ru.garvefen.mobilebanksdk.AppResources`. It pulls `error_req_param` through `AppResources.StringRes2`, both for the "required" hint on an empty unlimited field and for the error on a non-positive amount. Other classes do the same through `Layout2`, `Id` and `Drawable`. These holders are probably just aliases for the generated resource ids, but the odd names hide that. They also stop lint and the IDE's resource navigation from working as usual. I'll point every reference at `R.string`, `R.layout`, `R.id` and `R.drawable` in the same package and swap the import. I won't add yet another wrapper.

Behaviour should not change. The hint text, the length counter, and the AMOUNT error path keep their logic. Only the source of the resource id changes. The same swap has to go through every class that uses `AppResources`, in Java and Kotlin alike: activities, validators, parameter views and notifications. After that, `AppResources` can likely be removed, but only once a project-wide search finds no callers left. A test should check that `InputValidator` still shows the `error_req_param` text for an empty unlimited field and for a zero amount.